Two sound bugs need fixing. On Turkish-locale devices, tapping the letter "I" plays no sound, and the lesson callback never fires. The random praise sound also never plays one of its clips. Every letter should sound the same on any locale, and all praise clips should be reachable.

In playAlphabet the input is lowercased with Locale.getDefault() before the switch on hashCode. Under a Turkish locale "I" lowercases to a dotless i, which matches no case. Nothing plays and the callback is never invoked, so the UI probably stalls waiting for it. The keys are fixed ASCII and Latin letters, so the lowercasing should not depend on the device at all. I'll use Locale.ROOT and keep the existing mapping. Letters like "ă" still lowercase normally under ROOT. I'll update the comment to say so. A test should pin that "I" plays the i sound and fires the callback with the default locale set to Turkish.

The praise picker calls RangesKt.random(RangesKt.until(0, 4)), which yields 0 to 3. The switch has cases 1 through 4, and 0 falls to the yuhhu default. So case 4 can never be picked. Changing the upper bound to 5 makes 4 reachable while 0 still lands on yuhhu. A test should check that case 4's resource can be selected.